The SVG script bindings still reach TypeHelper through the `interop` package, even though the casting, boxing, unboxing and type-lookup helpers are meant to be used from the `helpers` package. The geometry element binding does this in its pathLength, getTotalLength and getPointAtLength mappings. The length list, foreign object and filter primitive bindings do the same. All of these bindings should resolve TypeHelper from the `helpers` package. Script-visible behaviour must not change: the same null-or-wrap results, the same plain-number returns and the same argument conversions.

Right now SVGGeometryElementBinding uses the fully qualified `com.aspose.python.pdf.internal.interop.TypeHelper` for castAs, box, unbox and typeOf. In getPathLength it casts the element's pathLength to DOMObject and wraps it only if the cast gives something, and otherwise returns null. getTotalLength boxes the float total and passes it to wrapValue, so script gets a plain number. getPointAtLength reads args[0] with no length check, converts it to float through ValueConverter.changeType with a typeOf(float.class) target, unboxes it, and casts the returned point the same way. The sibling bindings for SVGLengthList, SVGForeignObjectElement and SVGFilterPrimitiveStandardAttributes follow the same pattern through the same `interop` path.

I will only change the package qualifier to `com.aspose.python.pdf.internal.helpers.TypeHelper` at each call site and leave the surrounding logic as it is. The code writes the class out in full instead of importing it, so an import change would not reach these calls. I will keep the fully qualified style and edit each reference. I will not add a shim or forwarding class under `interop`. The point is for callers to use the `helpers` TypeHelper directly. I still need to check that the `helpers` class has castAs, box, unbox and typeOf with the same signatures and semantics. In particular, castAs must return null on a type mismatch rather than throw, and unbox must accept a Class argument. If it does not, the null-or-wrap branches change meaning.

The other bindings have to move together so nothing is left on the old path. A project-wide search for `internal.interop.TypeHelper` should come back empty. Compilation will catch most of this. Tests should confirm that pathLength yields a wrapped object or null, that getTotalLength returns a number, and that getPointAtLength accepts a numeric-convertible argument. Calling getPointAtLength with no arguments still fails on the array access, and I am not addressing that here.